The swap-stations click handler in SwapStationsListener holds the two field texts in locals named `temp` and `temp1`. From those names you cannot tell which one holds the "from" text and which holds the "to" text. Rename them so the swap is obvious to a reader, and keep the behaviour exactly the same.

Today the handler starts the rotate animation and reads `fromStationField` into `temp` and `toStationField` into `temp1`. It writes each text into the opposite field. It then sets `fromStationCode` from `temp1` and `toStationCode` from `temp`. The logic is correct, but the anonymous names make the cross-assignment easy to misread. They also make a future swap mistake hard to notice, especially for the code assignments that the existing comment ties to the '-' check in search.

I'll rename the locals to `fromText` and `toText`, after the field each one is read from. Then "from field gets `toText`" reads as a swap at a glance. Naming them after where they go would make the reads look inverted instead. Nothing else changes: the order of reads and writes stays the same, both values are still captured before either setText call, and the focusability handling below is untouched. A test should pin down the current behaviour: after one click, the field texts and `fromStationCode`/`toStationCode` are exchanged, and a second click restores the originals.